HiltFragment, the injection base class for SettingsFragment, is hard to read because of throwaway locals. generatedComponent copies the lock into a separate variable before synchronizing. The inject paths store the component in a local before casting it. onGetLayoutInflater names the cloned inflater only to return it. There is also an import that adds nothing. The class should read as plainly as the code around it. Component creation, injection into SettingsFragment and inflater wrapping must behave exactly as they do now. This is a readability cleanup only.

At present generatedComponent declares an Object lock, assigns componentLock to it and synchronizes on that. Inside, it re-checks componentManager before building a FragmentComponentManager from this. In both injection methods, if injected is false, the code sets the flag, stores generatedComponent() in object1, casts it to FragmentInjectCallback and calls injectFragment with this cast to SettingsFragment. onGetLayoutInflater takes the super inflater, clones it with a FragmentContextWrapper, keeps the result in inflaterClone and returns it. None of these locals carries meaning. The imported LayoutInflater is used only in that clone line, since the method already spells out android.view.LayoutInflater in full.

I will synchronize directly on this.componentLock and keep the double-checked null test and its comment. I will inline the generatedComponent() call into the cast, return the cloned inflater directly, and drop the import. Evaluation order does not change. The lock object is the same field, the component is still fetched only after injected is set, and the inflater is still cloned once with the same wrapper. I am not reworking the locking or merging the two injection methods. Either could alter behaviour, and this pass aims for none.

A test should pin down four things. Repeated and concurrent generatedComponent calls return the same instance. Injection runs once even if both entry points fire. A fragment that is not a SettingsFragment still fails the cast. The inflater's context is a FragmentContextWrapper. Nearby helper classes with similar leftover locals probably deserve the same treatment, but each needs its own look.